In the GamesCallbacks interface, two callback parameters have misleading names. onContentsOpened calls its SnapshotContents argument "fileParcel", and onResultPayload calls its ResultPayload argument "contentsParcel". Both names should describe what the argument actually holds, so that implementers are not confused.

Two parameters in GamesCallbacks are named after something else. In onContentsOpened the SnapshotContents argument is called fileParcel, and in onResultPayload the ResultPayload argument is called contentsParcel. The second one looks like it was copied from the first. Someone implementing these callbacks reads these names in their IDE, so a ResultPayload labelled as contents is actively misleading. I'm renaming them to contents and payload so each matches its type. The holder and status-code parameters keep their position and names. Their order stays the same, and the Javadoc describes it as wire order.

Java parameter names in an interface do not bind implementations or callers, so this is source-compatible and binary-compatible, and nothing else has to change. I should still check implementing classes that reuse the old names. They compile either way, but renaming them too would keep things consistent. No behavioral test applies. A compile check is enough.